Tweets that contain emoji or other characters outside the Basic Multilingual Plane come out wrong. In the HTML view, the hashtag, mention and URL links land one character off for each such character before them, and the plain text shows "??" where there should be one character. Links should cover exactly their entity, and each emoji should count as one character.

Right now TweetFormatter treats the entity startIndex and endIndex as char offsets into plainText. It uses them directly in substring and to advance srcIndex. Twitter's indices count code points, though. An emoji is two UTF-16 chars but one index, so every entity after it is shifted left by one char. In the test tweet "\uD83D\uDE00 #BIRT!" with indices [2,7], the old code would start the link at the space and repeat the "T" before the "!". The fix is to convert each index with plainText.offsetByCodePoints(0, ...) before slicing. The overlap handling stays as it is, because it still compares char offsets.

The surrogate scrubbing in ResultSetJSON also has to change. It currently turns each half of a pair into '?', which keeps the char length. It now has to collapse a pair into a single '?' so the code point count is kept. A lone surrogate still becomes '?' on its own. Tests should pin down both cases: a raw emoji before a hashtag in formatHTML, and a scrubbed "nothing ? to see #here" coming back through a query with its link in the right place.